The login/registration dialog activity no longer builds against the current common dialog builder and login view model. The customer-service permission dialog uses a builder call and click-listener form that the dialog class no longer accepts. The sign-up and login calls pass named arguments the view model does not have. The screen should compile again and behave as before: the show-once customer-service notice still appears, every button still sets the flag and opens customer service, and sign-up and login send the phone, password and verification code to the right fields.

Today the customer-service path builds a BaseDialog with the dialog_permissions layout and a bottom animation. It calls setCancelable(false) and setCancelOutside(false), then attaches three click handlers as trailing lambdas: btn_dialog_custom_ok, btn_dialog_custom_no_ok and imCloneSlay. The OK handler posts a 500 ms delayed CustomerServiceUtil.openCustomerService(this), and the other two open it at once. All three put AppMkHelper.isCustomerKey to true and dismiss. After the first time, the else branch opens customer service directly. That behavior is right. The problem is that the builder now exposes setCanceledOnTouchOutside rather than setCancelOutside, and the trailing-lambda form of setOnClickListener does not resolve against BaseDialog.OnClickListener. Most likely the interface is not SAM-convertible from Kotlin.

I will rename the builder call and pass each handler as an explicit object : BaseDialog.OnClickListener<TextView> or <ImageView> that overrides onClick(dialog: BaseDialog?, view). This matches how ForgotPasswordActivity is being converted, so both screens use one pattern. I could instead wrap the interface in a Kotlin helper or add a fun-interface on the dialog side. But the dialog class is shared, and the explicit object form works without touching it. The catch with anonymous objects is that a bare this now means the listener, not a Context. So every openCustomerService call inside the handlers, including the one in the delayed Runnable, has to say this@DialogLoginActivity. The call in the outer else branch stays a plain this because it is outside any object. The 500 ms delay, the dismiss calls and the isCustomerKey writes stay as they are.

The second break is in the register and login clicks. signUpForAnAccount is called with phone, smscode and loginCode, and loginUser with phone and loginCode. The view model now takes mobile, password and verifyCode for sign-up, and mobile and password for login. Renaming the arguments also fixes the mapping, which matters more. The old call sent etPassword as smscode and etInputCode as loginCode, which reads as swapped or at least confusing. The new call sends etPhone as mobile, etPassword as password and etInputCode as verifyCode. Before trusting the new order, I still need to check that the view model's parameters mean what their names say.

Other code needs the same update. ForgotPasswordActivity has the same dialog and gets the same listener conversion, and there the flag key changes from helper.customer to helper.isCustomerKey, which this file already uses. Its SMS call also changes from requestTextMessages to getTextMessages. The generated binding class for dialog_login_activity should expose etPhone, etPassword and etInputCode; the forgot-password binding has codeEdit rather than etInputCode. I should confirm that the binding for dialog_login_activity matches those names.

For tests, I want to pin down the following. The first customer-service tap shows the dialog, and a later tap skips it. Each of the three buttons sets isCustomerKey, dismisses, and opens customer service with the activity as context, the OK button only after its delay. Sign-up sends phone, password and code to mobile, password and verifyCode. Sign-up still shows a toast when the agreement is unchecked. Login sends mobile and password.